Two lambda bindings in the screen composables point at the wrong classes. The animated star button's themed content is built from a class whose body re-invokes a card composable, and PlayCard's recompose scope is wired to a different restart class. When either recomposes, it can run the wrong composable. Both should invoke their own composable with the right arguments.

Right now the themed block in the star button passes `new LabeledTextContent(shadow, text, 0)` to `rememberComposableLambda(-1760273414, ...)`. But `LabeledTextContent` is a restart block. It keeps title, subtitle, colour, size, onClick, modifier and flags, and its `g` calls `ComposeScreens.LabeledText(...)` with them. So it cannot be the theme content holding shadow and text. Meanwhile PlayCard's `endRestartGroup` sets `scope.updateBlock` to `PlayCardRestarter`, so recomposing PlayCard never goes through `LabeledTextContent`. The mismatch is in which class each call site builds.

My fix is to re-point both sites. The theme content gets `ContactScreenLambda`, which I expect takes (shadow, text, 0). I still need to confirm its body draws the shadowed text. The PlayCard scope gets `LabeledTextContent`. Its `g` then has to call `ComposeScreens.PlayCard` instead, with onClick cast to `ThunkAction` and modifier to `Modifier` to match that signature. The import also moves from `widgets.PlayCardRestarter` to `app.achievement.ContactScreenLambda`.

I need to check whether `PlayCardRestarter` is used anywhere else; if not, it is probably dead. Tests should pin two things. Invalidating PlayCard's scope must re-run PlayCard with the same title, subtitle, colour, alpha, onClick, modifier and flags, and the `changed | 1` bit. The star button's theme content must still render the text with its shadow.